DBRXReadStatusTools.getInstance() can hand out different instances when several threads call it at the same moment on first use. Read-status database access should always go through one shared helper, so the singleton must stay single under concurrent first access.

Right now getInstance() checks mInstance for null outside the lock and then, inside synchronized on DBRXReadStatusTools.class, assigns a new DBRXReadStatusTools unconditionally. Two threads can both see null and pass the outer check. The first enters the lock and builds an instance. The second waits, then enters and builds another one, overwriting the first. Callers can end up holding different helpers. The field also isn't volatile, so another thread may see a reference to an object that isn't fully constructed yet.

I'll keep the lazy double-checked shape the method already has rather than switching to eager init or a holder class, so the change stays small. That means re-checking for null inside the synchronized block and marking mInstance volatile, which makes the publish visible correctly. A test would have many threads call getInstance() together and assert they all get the same reference.